When a user hearts a case and then opens that case's page again, the count there comes back right. The test never checks whether the heart icon itself shows as already liked. It should also pin down that the heart looks pressed, so a regression there gets caught.

The test aHeartCountsWhenTheCaseOpensAgain opens the case detail for id "1" a second time. It waits until caseDetail is loaded, then checks only that tv_praise_num shows "2;". Nothing covers the heart icon's own state. A page that shows the right count but an unhighlighted heart would still pass, though the user would read that as "not liked yet" and maybe tap again.

I'll add one assertion right after the count check, on the same reopened activity: iv_praise must be selected. Selection is probably how the layout draws the filled heart, but I still need to confirm that against the activity's bind code rather than assume it. The assertion has to come after the wait on caseDetail, since the icon state is probably set when the reply binds. I'll also widen the job comment to say the heart counts and shows. No production code is meant to change. If the assertion fails, that exposes a real gap to fix separately.